Our list adapters wrap every `holder.getView(...)` call in an explicit `(ImageView)` cast before handing it to `GlideUtils`, and import `ImageView` just for that. The casts are redundant noise that the IDE flags. Goods and task images should load exactly as they do now, with the adapters reading cleaner.

In `bindGoods`, the image call casts `holder.getView(R.id.iv_goods)` to `ImageView` before passing it to `GlideUtils.displayUrlRounded` with a radius of 6. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter type of `displayUrlRounded`. That makes the cast redundant, and the `android.widget.ImageView` import exists only to support it. I'll drop both.

Behaviour shouldn't change. If the view behind `iv_goods` isn't an `ImageView`, the failure is still a cast at runtime, just one the compiler inserts. I still need to look at the `GlideUtils` overloads. If `displayUrl` or `displayUrlRounded` also accepts a plain `View` or another type, inference could become ambiguous or pick a different overload. Removing the casts only works cleanly if each method has a single `ImageView` parameter.

The same pattern appears in the other adapters: the cart, search, category, order, room, task and bill adapters. I'll sweep them all together and remove each now-unused import. Success means every file compiles and the images still load in each list.